The search-film fragment writes its own state through static pass-through setters that take the fragment as an argument. Examples are the DRM flag, the current popup, the playing flag, the selected and previous video, the player-error position and flag, and the MyClip invite info. Its chip click handling also sits behind a nested action holder. This indirection makes simple assignments hard to read and hard to trace. Callbacks inside the fragment should update the fragment's state plainly, and chip clicks should be handled in a straightforward way. Visible behaviour for playback, popups, DRM, error recovery and chip search must stay exactly as it is.

Today, every anonymous callback in this fragment that changes state goes through a static helper. The Retrofit responses in the detail and film-part paths call `setUseDrm(SearchDataFilmFragment.this, data.drm == 1)` and `setPopup(...)`. The player listeners call `setPositionErr` and `setIsPlayerError`. The playlist item click calls `setPreviousVideoId` and `setSelectedVideo`. The pause path calls `setPlaying`. Each helper only assigns one field. Anonymous inner classes in Java can already write the outer class's private fields through `SearchDataFilmFragment.this`, so these helpers add a layer that hides what is really a plain assignment.

My plan is to replace each of those setter calls with a direct write to the matching field: `useDrm`, `mPopup`, `playing`, `previousVideoId`, `mSelectedVideo`, `positionErr`, `isPlayerError` and `mMyClipInviteInfo`. I'm limiting this pass to writes. Reads such as `getPopup`, `getSelectedVideo`, `getPositionErr` and `getFilmSelected` stay as they are for now. So do the other static helpers, `setRegisterSuccess`, `setAllowShowPopup` and `setPauseAfterDelay`. Keeping the scope small makes each edit an obvious one-to-one swap. The same pattern is being applied in the sibling fragments that share this popup and DRM flow, so they stay consistent.

For chips, the click listener is built as `new ChipClickListener(21, this, chip)` and no longer reached through `SearchChipActions`. What the 21 means is unclear to me, and I'm passing it through unchanged. The listener calls back into the fragment, so `onChipClick` and `onOpenAppClick` have to lose `private` and become package-private. That way a class in the same package can call them without another static bridge. I'll check that the listener class does live in this package. If it doesn't, package visibility won't be enough.

Ordering is the main risk, and I'm keeping it exact. In both `onPlayerError` handlers, the position must be read from `playerSearch.getCurrentPosition()` before `isPlayerError` is set, because the retry path later seeks to `getPositionErr` and then clears the flag. In the playlist click, `previousVideoId` has to be taken from the old selected video, and only when it is not the first video and the old item is a video. That capture must happen before `mSelectedVideo` is replaced with `item`. In the no-popup branch of the detail response, the fresh `Popup` must be stored before `getPopup(...).setIsContinue("1")`, or that call would modify the wrong object. The film-part response builds a new `Popup` in both branches and does not touch the allow-popup flag when there is no popup. That stays as it is. I'm also leaving the if/else that sets `playing` to true or false in its current shape rather than folding it into one assignment, so the edit stays purely mechanical.

Once all call sites are converted, the static setters may have no callers left. Whether anything outside this file still uses them needs a look before they are deleted. The same applies to the old nested listener holder.

Tests should pin down the behaviour rather than the structure. DRM should be on only when `drm == 1`. A non-empty popup in the detail response should be stored, should start observation and should allow the popup. An empty one should leave a blank popup with isContinue "1" and should disallow it. After a player error, retry should resume from the stored position and clear the error flag. Selecting a new playlist item should record the previous video id only under the stated conditions. A chip click should always fill the search box, but should run `getPhimSearch` only in film search mode.